Several parts of the home screen do not work as members expect. The welcome message from the admin settings never appears. Pending members lose the side drawer entirely. Tapping the wallet balance in the toolbar does nothing. After opening another section from the drawer, Back does not return to home. A flexible in-app update that finishes downloading is never acted on. The home screen should greet the member once per app launch with the admin's welcome title and text. Pending members should keep a drawer with the pending menu. Both wallet entries should behave the same. Back should lead home from other sections.

In `HomePageActivity`, `showDialog()` builds the welcome dialog from `str_weltitle` and `str_weldesc`. Its doc comment admits that those strings are empty until the admin details arrive. The admin observer fills them and flips `PreConstants.isfirstopened` from false to true, but it never opens the dialog, so the welcome is never seen. The observer is also attached to `getAdminDetailsall()`. The live data the fresh-process setup resets is `FetchDataRepository.admindetailmodel`, which is probably what `fetchadmindetailmodel()` exposes. So I'll observe that source instead, since `getAdminDetailsall()` is probably not where the admin details actually arrive. That is worth confirming.

For the welcome, I'll call `showDialog()` inside the existing `isfirstopened == false` branch, right after setting the flag. Showing it from `onCreate` would be the other obvious choice, but it would open blank, which is exactly what the old comment warned about. Tying it to the observer means the strings are always set before the dialog is built. The flag stays process-wide, so rotations, later emissions and reopening home in the same process do not show it again. A test should reset `isfirstopened` and the repository's live data. It should then check that the welcome appears once with the admin's title and text, and not a second time.

For pending members, the `else` branch of the `member_status` check hides `navigationView`, even though it goes on to call `setpendingmembernavigation()`, which would only matter if the drawer were visible. I'll make it visible and keep the wallet area and header hidden. A null status still leaves things as they were. Only an exact case-insensitive "Active" gets the approved menu. I'll update the comment so it no longer says the drawer is hidden. In `HomeFragment`, `txt_hometitle2` is hidden in both branches even though the admin observer sets its text to the second title or the pending message, so it should show in both.

Back navigation: the item-selected listener hands every non-share item to `NavigationUI.onNavDestinationSelected` without updating `isHomeFragment`. `onBackPressed` probably uses that flag to decide between returning home and leaving. I'll set it to whether the chosen item is `nav_home` just before delegating. Doing this in a separate destination-changed listener would also work. Setting it where the selection is already handled keeps the logic in one place, and share items return early, so they don't touch it.

For the toolbar balance, `wallet_balanceToolbar` just needs to share the `layoutWallettt` case in `onClick`. Members then get the same behaviour from both entries: a pending status only hides the toolbar balance, and any other status, including the initial empty string, opens the wallet. For updates, `checkForUpdate()` creates `mAppUpdateManager` but never registers `installStateUpdatedListener`. That listener probably reacts when the flexible download completes, so I'll register it right after the manager is created. Whether and where it gets unregistered still needs a look.

In `HomeFragment`, `dail()` captures `"tel:" + mobileNum` before the click, so a number the admin observer sets later is missed and the dial can be "tel:null". I'll build the URI inside `onClick`, as `chat()` already reads the number at click time. `setSliderimages()` is empty; it should trigger `FetchDataRepository.getsliderimages()`. Tests should pin down several things: a pending member sees a visible drawer, the toolbar balance opens the wallet for an active member, choosing a non-home item and pressing Back returns home, and the dial uses the number that arrives after the screen opens.